Three problems in the QR codes screen. When a scanned code bundles several parts, the picker list of parts does not show the parts' text. CSV export breaks rows when a code's content contains a line break or a double quote. After the list reloads with items following an empty state, the list stays hidden behind the empty view.

For multi-part codes, the loop builds a `Result` per part, wraps it in a `ResultHandler`, and stores `getDisplayContents()` into `options` through an `(Object[])` cast. That value is probably a CharSequence rather than a plain String, so the dialog entries do not come out as the parts' text. I'll assign `getDisplayContents().toString()` directly and drop the cast. For CSV export, content already has the separator replaced by a space, but embedded CR, LF or `"` still split a record or confuse parsers. Rather than stripping those characters and losing data, I'll quote per RFC 4180: when the content contains `\n`, `\r` or `"`, double the quotes and wrap the value in quotes. I'm keeping the separator replacement as is. A test should check that a multi-line value and a value containing quotes each round-trip as one field in one row.

In the post-load callback, `showEmptyState()` runs when `urls` is empty, but the non-empty branch only calls `notifyDataSetChanged()`. So once the empty view has been shown, later data never becomes visible. In that branch I'll make `R.id.content` and the list view VISIBLE and set `R.id.empty_view` to GONE. This assumes those are exactly the views `showEmptyState` toggles, which still needs a look. A test should cover going from empty to populated.